After a refresh, or when the favourites filter is turned off, the diary list comes back but the drawer header does not change. It should show the account name and the diary count, or a no-information message when the list is empty, the same way the initial load does.

Right now DiaryListResponseListener rebuilds the list from the response. It reverses it so the newest entry comes first, stores it in fragment.diaryList, hands it to the TagListAdapter and hides the progress bar. It never touches the header, so after a refresh the name and count stay as they were. On the refresh path they can stay stale or never be filled in at all. The class comment says nothing about the header, so I'll do here what the initial load does. I'll use setHeaderName with the stored "name" pref and setHeaderSubtitle with "누적 꿈 일기 N개". When the list is empty I'll set "일기장 정보 없음" instead, and I won't touch the name in that case. I should check that DiaryListListener really uses these exact strings, so the two paths can't drift apart.

The login test should log in after a refresh and then assert the header name and the "누적 꿈 일기 1개" subtitle. Alongside this, EmptyRecyclerView.setEmptyView now hides the empty view it replaces. The test should also check that neither empty view is visible while rows are showing.